Call sites that build a DividerDecoration for RecyclerViews use many different names for the same arguments. The same concept appears as marginLeft, paddingLeft, gapLeft or plTr, and as showDividers, mode, flags or gravity. Every screen, including the contacts screen, should use one consistent set of argument names: startOffset, endOffset, size, drawableId, params and needDrawToEnd. That makes divider setup readable, easy to copy, and fixable in one place.

In the contacts activity, rvContacts gets two DividerDecoration instances: a transparent 4dp spacer and a 1dp roboto_divider inset 24dp on each side. The divider is filtered through needToDrawDecoration. rvSelectedContacts gets two transparent spacers, 30dp and 8dp. These calls use marginLeft, marginRight, drawable, showDividers and isNeedDraw. Other screens pass the same things under names like plTr, thicknessTr, hiding and condition. The shared parameter names across all the call sites are startOffset, endOffset, size, drawableId, params and needDrawToEnd. Since every argument after the context here is named, each call site has to be renamed to match; otherwise it will not compile.

I keep every value as it is: the color = 0 spacers, the params values 6, 8 and 1, the dp sizes and offsets, and the ::needToDrawDecoration reference passed as needDrawToEnd. The names change and the behaviour does not. The other fragments and activities get the same renaming, and files I haven't gone through probably still need a look. Before relying on the reference, I should confirm that needToDrawDecoration's signature fits what needDrawToEnd expects. A useful check is that each list's spacing and inset dividers render exactly as before, for example with screenshot comparisons.